The device test helper cannot yet support tests for the play menu and its games with the free book. There is no way to put the app into the state after an offline first start, where the free book's cards and pages are stored. Tests also cannot tap a view at its centre the way a finger would. Launched screens are never drawn, so anything that depends on a real drawing pass is missing. Tests should be able to do all three.

Today `launch` builds the activity with Robolectric, runs `setup()`, idles the main looper and returns it. Nothing draws the window. The only drawing happens inside `screenshot`, which creates an ARGB_8888 bitmap at least 1×1 from the decor view, draws into it and writes a PNG. Game screens such as a custom play view may only settle their geometry or state when they are drawn, so a test that taps coordinates derived from them right after launch would probably be working against an undrawn screen.

I'll split the drawing out of `screenshot` into `draw(Activity)`, which returns the bitmap, and have `screenshot` call it. `launch` then calls `draw` once after idling, as the display would. This is better than forcing every test to call `screenshot` just for its side effect, and it keeps one drawing path. I'll add `tap(View)`, which reads `getLocationInWindow` and forwards the view's centre to the existing coordinate tap on the root view. That way the touch goes through the window's dispatch instead of calling a click listener directly.

For the free-book state, `firstStart` calls `prepare(false)` and builds `SplashActivity`. It then uses `runUntil` with a 60000 ms limit until `AppStatus.isUpdated` holds and a next activity has been started. It leaves that library activity unlaunched and throws an AssertionError if the condition is not met in time. The new games test relies on this from its `@Before` step. It should pin down that memory cards open through `tap`, that the play menu starts the memory game for "snow_white", and that bingo reacts to taps after launch.